Three things about watching lessons need fixing and pinning down with tests. The watch history should keep each lesson's video address next to its id, so an entry can be played again later. A lesson the user has already collected should show "已收藏" on its detail screen even when opened from its home-page tile, not only when opened directly. And a lesson with no address, which shows "数据为空", should still record a short time-watched entry when the player is left, rather than recording nothing or a wrong duration.

The video tests already check that opening a lesson writes one history record with the right id, but they never check the address that goes with it. If the record's URL is lost, a history entry cannot be replayed, so I want the first record to carry "media/L01-1.mp4". The collected-state test builds the detail intent by hand with detailOf, which skips the route a user actually takes. Opening the first lesson from its home tile is probably built differently, and that path may drop the state. So I want the test to start MainActivity, wait for the R.id.two tile to show up, click it, and open whatever activity the home screen starts next.

The empty-lesson case is new. I build FullScreenActivity with a blank VideoBean, expect the toast "数据为空", then pause the controller. Pausing should write exactly one record. Because the player never ran, its duration should be small, so I assert it is under 10 instead of an exact value. I don't want to tie the test to clock details. The database write probably happens off the main thread, so I use Backend.await on the record count rather than reading it straight away.

One edge case is records left over from earlier tests. A count of exactly one only means something if the table starts empty. The main-activity tests now call deleteAll in setUp. Whether this class clears the table before each test in the same way still needs a look. The home-tile test also depends on the home layout loading; it clicks the tile directly rather than pressing keys. That is why I wait for the view before I click it.